The game's screen constants still use the framework's analytics screen type, but the framework's logger expects its runtime message type for screen views. The "Main", "Game" and "Category selection" screens should be reported through that logger, with their names unchanged.

Today `Screens` builds `mainScreen`, `gameScreen` and `categoryScreen` as `AnalyticsScreen` objects from the framework's analytics package. The screen-reporting method on `PrefixedLogger` takes a `LogMessage`. It sends the prefix, " - " and the message text to `sendScreen`. So the constants do not fit the logger's type. The clean fix is to declare and build them as `LogMessage` with the same strings. Converting at each call site would just copy the names around. Keeping the strings exactly as they are keeps screen names consistent in reports.

The same move applies beside this. `Timings` becomes `LogEvent` and `Events` becomes `TimedLogEvent`. The logger's methods are renamed to `trackEvent`, `trackScreen` and `trackTiming`, so every caller of the old names needs updating. I still need to check for any leftover imports from the analytics package.

A test should check that `trackScreen(Screens.mainScreen)` sends "prefix - Main". It should also pin the existing behaviour that a null prefix gives "null - Main".